The Robolectric test classes put opening braces on their own line (Allman style), which does not match the same-line brace style used elsewhere in the project. This makes the tests look out of place and clutters diffs whenever someone touches them. The tests should follow the same-line brace convention, and their behaviour should stay exactly as it is.

In the wifi test, every class, method and loop opens its brace on a separate line: the class declaration, setUp, the static batch helper, its for loop, and the test method. The sibling test classes for settings, sessions, venue, the main activity launch and the QR code scanner have the same habit. Nothing functional is wrong. The cause is purely a formatting convention that differs from the K&R style the rest of the code probably uses. I could reconfigure a formatter to accept both styles, but moving the braces onto the declaration line keeps one convention everywhere and is a trivial change to review.

Indentation stays as tabs, and I touch no statements, annotations such as @RunWith, @Before and @Test, or method bodies. That way assertions, the fpid and level arguments and DBTestTool.copyDB calls behave identically. The other test files get the same treatment so the suite is uniform. No new test is needed. The existing tests should simply compile and pass unchanged, which confirms the change is formatting only.